When the reports period is "الكل" (all time), the debt-ageing report measures ages up to that period's far-future end date rather than today. The ages it shows are therefore wrong. Ageing should run to the period's end but never past today, so the report shows real, current ages.

Right now reportsContent parses the "to" field into end, falls back to LocalDate.now() when the text does not parse, and passes end straight to ReportBuilder.buildOverdueItems. That fallback covers a half-typed date. The "الكل" period is different, because its end is 2099-12-31. That date parses fine, so ageing counts days up to 2099 and every bucket comes out hugely inflated. Moving the fix into the parse fallback would not help, since the date is valid.

The simplest fix is to clamp at the call site with minOf(end, LocalDate.now()). That keeps a past period end as it is and caps any future one at today. The unparsed case still reduces to today. I'll keep the clamp in this file rather than in buildOverdueItems, because I haven't checked whether other callers rely on a future end. The test should select "الكل", open "أعمار الديون", and check that a seeded item shows its real age ("40 يوم"). It should then keep the existing half-typed-date check.